When a payment channel row in the list is recycled for a channel that has no icon URL or no name, it keeps showing the previous channel's icon or name. Rows with missing data should show the default payment icon and an empty name, so users are not shown wrong channel details.

Right now, in PaymentChannelItemView, an empty icon URL only logs a warning and leaves payment_icon alone. An empty name does the same to payment_name. The existing comment even says the previous icon or text stays in place on recycling. That is the cause of the bug. A recycled view keeps whatever the last bound channel set, so a channel without an icon or name shows another channel's details. I want both empty branches to reset the view. The icon gets com.health.im.R.drawable.icon_default_pay, which is the same placeholder already passed to ImageUtils.setAvatar, so empty and failed loads look the same. The name gets an empty string. I also update the comment to say the state is cleared, not kept.

There is another possible approach: hide the views or skip binding. That would still need a reset on rebinding, so setting explicit values is simpler. One thing I'm unsure about is whether ImageUtils.setAvatar can still have a request in flight for this view that could overwrite the default afterwards. That needs a look. The name branch logs "icon url is null!", which is misleading, but it doesn't affect behaviour. A test should bind a channel that has an icon and a name, then rebind the same view to a channel with both empty. It should assert the default drawable and empty text.